The utility tests no longer match how the helpers behave. parseBoolOr is moving to standard Java boolean parsing, where only "true" in any case reads as true and all other text reads as false. zipPath now writes an entry for the root directory as well. The tests should check exactly these behaviours so they pass and guard them.

Today parseBoolOr reads "true" or "false" in any case and returns the default for any other text. The test checks this with parseBoolOr(true, "False") giving false and parseBoolOr(true, "maybe") giving true. After the switch to java.lang.Boolean.parseBoolean, "maybe" gives false whatever the default is. So I keep "maybe" with a default of true and expect false, which shows the default is ignored. I add parseBoolOr(false, "TRUE") expecting true, which shows case-insensitive matching. The test name should also change: the parsers now read their text or fall back, not only fall back.

zipDirectory used to skip the entry when entityName was empty. Now it always calls putNextEntry with "$entityName/". For the top-level call with an empty name that produces a "/" entry. The expected set of entry names therefore gains "/" next to "logs/", "logs/a.txt" and "b.txt". The extractFile checks do not depend on this and stay as they are. Other test files are being trimmed of assertions at the same time, but they do not affect this one.